IdentityInitializerTest wipes program state after every test through a per-test cleanup hook. That teardown is not wanted in this class. The tests should run without the per-test reset, while the shared LocalServer set up for the class still gets closed once when all the tests have finished.

Right now IdentityInitializerTest has an @After method, clear(), that calls cleanProgram() after each test. It also has an @AfterClass stop() that closes the shared LocalServer. The per-test wipe is what I want gone from this class. I can't be sure why it hurts here without checking what cleanProgram() resets. Probably it clears state that the initializer tests expect to stay in place. The test name hints at this: it covers the app's start checking the device in, then a later run of the initializer not doing so. Whether anything else in the class depends on the reset between tests still needs a look.

The simplest fix is to drop the clear() method entirely. With it, the org.junit.After import and the cleanProgram import become unused, so both go too. I'm leaving the @AfterClass server shutdown alone so the LocalServer is still closed once at the end. No other file needs to change. The existing test should still pass with no reset after it. If more tests are added to this class later, they will share program state, so each one has to set up whatever it relies on.